The dialog helpers in the fragment that lists recordings use local names that say nothing about what they hold, such as inflaterx, viewx, inflaterxRename, viewxRename, wt1, wt1xRename and a parameter called dialog1. Anyone reading or changing the delete-confirmation, rename or options dialogs has to work out what each of these means. I'd like these locals and the parameter to have plain, descriptive names, so the dialog code is easier to follow and maintain. How the dialogs look and behave, including their sizes, must stay exactly as it is now.

Today showDeleteConfirm inflates dialog_delete_yakin through a LayoutInflater named inflaterx into a View named viewx. showRenameDialog does the same for fragment_dialog_rename_yakin with inflaterxRename and viewxRename, and it reads the display width into wt1xRename before multiplying by 1. The options dialog reads the width into wt1 and multiplies by 0.8. renameRecording takes its dialog as dialog1 and cancels it once it has called controller.rename. All of this works. The only problem is that the names don't describe their contents, and the x and 1 suffixes hint at a distinction that doesn't exist.

I'll give each local the obvious name. The inflater becomes inflater, the inflated layout becomes view, the width read from getDisplayMetrics().widthPixels becomes screenWidth, and the parameter dialog1 becomes dialog. Each of these is local to its own method, so reusing inflater, view and screenWidth in more than one method causes no clash. The rename-specific suffix can go because the method name already says which dialog it is. I'm leaving the dialog variables themselves alone (deleteConfirmDialog, dialogRename, options) and also leaving the method signatures other than that one parameter name. Renaming those would go beyond the cleanup I want.

The thing to check carefully is shadowing. The options method already has a local view that it passes to options.setContentView, and renameRecording already takes a View v. So the new name dialog must not collide with any field or outer local that the anonymous ResultCallback depends on. Inside that callback I only see adapter.showAllFiles(), and the dialog.cancel() call sits outside the callback, so the rename is safe there. In showDeleteConfirm and showRenameDialog, view is a fresh local, and the View v parameter keeps its own name. If the class has a field called view or dialog, I still need to confirm that none of the later uses in those methods meant to refer to it.

The arithmetic stays as it is. The expressions (int) (1 * screenWidth) and (int) (0.8 * screenWidth) are the same as before apart from the name, and the comments that give the example pixel widths remain accurate. The multiply by 1 is odd, but removing it isn't part of this task.

No behaviour changes, so no new test is needed. A UI or instrumentation check, if one exists, would confirm that the options dialog still opens at 80% of the screen width, the rename dialog still opens at the full width, and the rename dialog still closes after a rename whether it succeeds or fails. Getting the project to compile is the main verification.